The scenario repository gets the current apartment id from its own session holder, while the rest of the app reads it from the shared session tokens object. Even there the same value goes by several names. When the two holders disagree, scenario loading, saving and actions can target a different apartment than zones, devices and preferences do. Scenario operations should follow the same current apartment as everything else. That means local lookups, remote fetches, saves, structure-changed events and invoked actions all need to agree.

Right now every method in ScenarioRepository that needs the current apartment reads Session.apartmentId from app.android.enduser.data.Session. That covers building the "apartments/{id}/scenarios" notification path and calling scenarioApi.getScenarios. It also covers mapping responses through DsScenario.Companion.fromApi, deleteAndSave into the local store, scenariosOfTypes, and the invoke and persist calls. Each read happens when the method is called or when the inner function runs, so the value is never captured once for the repository.

The problem is that this holder is separate from SessionTokens in app.repository. ZoneRepository already builds its zones path from SessionTokens.apartmentId. Other callers currently reach for differently named fields on SessionTokens, such as currentApartmentId, session, token, current and prefsSuffix. Those are being collapsed into one apartmentId field at the same time. If scenarios keep reading a different holder, a switch of apartment can update one and not the other. Then scenario events would carry a path that zone subscribers never relate to, or scenarios would be saved under the wrong apartment. I want scenarios to read the single field everything else reads.

I could thread apartmentId through as a parameter on every public method, the way getApartmentScenarios already takes one. But that changes signatures for every caller. It also still leaves the default source question open. Keeping Session and syncing it from SessionTokens would keep two sources of truth, which is the thing I am trying to remove. So I swap the import for app.repository.SessionTokens and replace each Session.apartmentId read with SessionTokens.apartmentId. I keep the timing the same, still read at call time or inside the mapper and save functions. I also update the doc comments that name the field. Whether Session is still used anywhere else in the project still needs a look before anything is done with it.

Some behaviour hinges on the value itself. getScenariosByTypes returns Observable.empty() when the id has length zero, so it completes with no items, not even Loading. That now depends on SessionTokens.apartmentId being a non-null string, which I should confirm. In getApartmentScenarios, the save uses the apartmentId parameter, but the read-back uses the session field. The comment there describes how the two can diverge. With this change the read-back follows SessionTokens rather than Session, and that mismatch is worth looking at separately. The structure-changed event is still emitted before deleteAndSave is subscribed, and that ordering does not move.

Beyond this file, the other callers need the same rename so nothing keeps referring to the old field names. This includes the preferences provider, the light scenario view model, the single-device and device-detail functions, and the ventilation fragment. The UserInfo preferences comment also needs the new name. The project has to compile with only apartmentId left on SessionTokens.

A test should set SessionTokens.apartmentId to something like "a1". It should then check that getScenarioById, getScenariosByTypes and getZoneScenarios build "apartments/a1/scenarios" for emitEvent. It should also check that scenarioApi and scenarioDataSource receive "a1" for fetch, deleteAndSave and scenariosOfTypes. The invoke and persist methods should pass the same id to the API. A second case should pin down that an empty apartmentId makes getScenariosByTypes complete without emitting anything. Finally, changing the field between two calls should make the second call use the new id, which confirms it is read at call time.